Coroutine step classes across the app use a project-local Continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. Each invocation has to wrap and convert between the two. Consolidate on the standard Continuation everywhere, so these steps interoperate directly with kotlinx coroutines and the extra conversion layer goes away.

In TextTooLongToast, the Continuation import points to app.coroutines.Continuation. invoke casts p2 to kotlin.coroutines.Continuation and passes it through wrap() before calling create. So every resume crosses an adapter between two continuation types that mean the same thing. Sibling step classes such as UpdateEntryListJob, DeleteEntryJob, SaveTextJob and RemoveNoiseTask follow the same pattern with ContinuationImpl.wrap. RangeSource uses app.coroutines.Continuation, while ReadLargeTextIo and PlayerPositionPolling each carry their own variant of the type. The duplication is the root issue. Keeping the wrapper and fixing casts would leave two types that must stay in sync.

I am switching the import to kotlin.coroutines.Continuation and passing the cast p2 straight to create. This is safe only if ContinuationImpl's create signature and constructor take the standard type. I expect them to change in step, but I still need to check. After that, any remaining caller of wrap should probably go too. A test should confirm that invoke creates a fresh instance bound to the caller's continuation and that invokeSuspend still completes normally.